Colour lookups for dialog buttons and text in CalreVelViewModel, and in several other screens, go through helpers with unclear names, `b0.d_2` and `compat.PermissionCompat`. `PermissionCompat` even suggests a permissions utility. Readers cannot easily tell what these calls do. All of these call sites should use the standard AndroidX way of resolving a colour resource, so the code is clearer and each screen keeps the same colours as before.

In CalreVelViewModel, the rename dialog sets its confirm and cancel button colours through `d_2.getColor(context, R.color.…)`. It starts the confirm button at `color_999999` and switches it to `theme_color` when `clickedFileName` is not empty. RecordingFragment uses the same `d_2` helper. CalreVelSettingFragment and PromptDialog use `PermissionCompat.getColor` for the same job. The class names say nothing about colour resolution, so I want the well-known `ContextCompat.getColor` from androidx.core at every call site instead of keeping or renaming these wrappers. The signature is the same (Context, colour res id), so each call site only needs its import and receiver changed.

Before swapping, I need to check that `d_2.getColor` and `PermissionCompat.getColor` really just resolve the colour and do nothing extra, such as theme handling. Otherwise the swap would change behaviour. `getContext()` can be null in fragments, and `ContextCompat` would handle that the same way the old helper did, so I'm not adding any new null checks. After this, I should look for any remaining references to these helpers before deciding whether they can go. A test should confirm that the rename dialog's confirm button is grey with no file name and switches to the theme colour when a name is present.